Test suites that bind the NAO service each handle binding, polling and teardown in their own way. The polling helper lives in the wake-up test fixture, so unrelated tests such as the geofence manager tests depend on it. Waiting should come from one shared test host that every suite uses the same way.

At present GeofenceManagerTest calls WakeUpFixture.waitFor after registerGPSGeofences and then checks that the statuses list is no longer empty. Several other tests do the same, including the coverage service, wake-up receiver, transition receiver and location requester tests. Meanwhile INAOServiceProviderTest already relies on NaoTestHost, for prepareBinding and for its own waitFor. So the project carries two waiting helpers with overlapping jobs. I am making NaoTestHost the single home for waiting, since it already owns the service binding. I am also turning it into a JUnit rule, which takes over the manual @Before and @After binding that INAOServiceProviderTest does today.

For this file the change is small. I add the NaoTestHost import and replace the wait call, and the condition stays the same. I do not attach the rule here, because this test makes no service binding. WakeUpFixture stays imported because other parts of the file probably still use it. Whether WakeUpFixture.waitFor can be deleted still needs a check for any remaining callers. The existing assertion is unchanged: once registration fails, the transition PendingIntent must not exist.